Error alerts sometimes disappear at once, or never appear. When a screen change has been requested just before the error is reported, it can take effect after the alert and cover it. Errors should stay visible until the user dismisses them, and then lead to the intended next screen.

Right now showError builds an Alert with a FOREVER timeout and at once calls setCurrent(alert, next) on the display from FakeDisplay.getDisplay(MiniCommander.instance). Display does not always switch screens right away. If a caller asked for another screen just before reporting the error, that request is probably still pending. It then lands after the alert and hides it, so the user never sees the error. I could track down every caller and reorder its setCurrent calls, but callers are probably spread through the code and the problem would come back. Instead I queue the alert's setCurrent through display.callSerially. That runs it after the pending events, so earlier screen changes should be in place before the alert appears.

This makes the alert, next and display locals final so the anonymous Runnable can use them. Callers keep the same signature. A test should request a screen change and then call showError at once, and check that the alert ends up current and that dismissing it shows next. I still need to check that no caller relies on the alert being current right after showError returns.